In the procurement list, rows with an unrecognized type code or status code show a stale label. This label belongs to whatever record the recycled row view displayed before. Users can then see a wrong category or approval state on a purchase request. Unknown codes should show an empty label instead of leftover text.

In the row-binding code for CaigouListAdapter, two switch statements set holder.tvQinggouType from getType() for codes "0" to "4" and holder.tvState from getStatus() for codes "0" to "8". Neither switch has a default branch. The ViewHolder pattern reuses row views, so an unmatched code leaves the TextView holding the previous record's text. The comments already describe this behavior as a known quirk. I'll add a default case to each switch that sets the text to an empty string, and update both comments to say that unmatched codes clear the label.

I could show a placeholder like "unknown" instead, but no such wording exists in the code, and an empty label is the least surprising result. A null code still makes the string switch throw. I'm not changing that, and the comments keep saying so. A test should bind a row with a known code and then rebind it with an unmatched type and status, and check that both labels come out empty. CaigouAdapter, which reads getState(), probably has the same gap and still needs a look.